The Ethernet fiscal printer class keeps its socket and streams in static fields. As a result, every printer object shares one connection, and whichever object opened last wins. With two printers configured, commands meant for one go to the other, and closing one closes the other too. Reopening leaks the old socket. close() fails if the connection was never opened. A printer that drops the connection makes the reader loop on end-of-stream instead of failing. A failed send still waits for a reply. Each printer instance needs its own connection, with clean opening, closing and failure handling.

Right now socket, outputStream and inputStream are declared static in RCHFiscalPrinterEth. The comment on them admits this: every instance shares one socket and one pair of streams, and the last openConnection sets them. If two objects point at different printers, the second openConnection quietly redirects the first object's traffic. A close() on either one tears down the connection both are using. The fix for that is simple: make the three fields instance fields and update the comment. Nothing else in the class reads them statically as far as I can tell, but I still need to look for any static helper in the project that refers to them.

Once the fields are per instance, the lifecycle has to be correct for each object. close() calls inputStream.close(), outputStream.close() and socket.close() with no null checks and no protection between the calls. If open was never called, or failed partway, it throws a NullPointerException. If the first close throws, the socket stays open. I'll make each close null-guarded and chain them with nested try/finally, so the socket always closes even if a stream close throws. The method stays @SneakyThrows, so callers see the same signature.

openConnection just overwrites socket. Calling it twice leaks the earlier connection, so if socket is already set I'll close it first. There is also a gap after the Socket is constructed: setSoTimeout, getOutputStream or getInputStream can each throw IOException. That would leave a connected socket that nothing refers to usefully. I'll wrap those calls, close the socket on IOException and rethrow, so the existing catch blocks still see the same exception. One edge is left: after a failed reopen, the fields may still point at the closed old socket. Later close() calls on it are harmless.

Reading is the other real bug. Every wait loop does (byte) inputStream.read(). When the printer closes the connection, read() returns -1, which casts to a byte of -1. That value is never ACK, NACK, ETX or LF, so the loops keep reading -1 forever without blocking. The socket timeout doesn't help, because end-of-stream returns at once. I'll add a private readByte() helper that throws EOFException with the message "Connection closed" when read() is negative and otherwise returns the cast byte. All three read sites will use it. Being an IOException, it goes down the same path the comment already describes for SocketTimeoutException. I prefer this to checking for -1 in each loop, because the loops stay as they are and the failure can't be missed.

Last, the send-and-read method calls send(msg) and ignores the result, then blocks in readFrame waiting for a reply to a command that may never have gone out. I'll check the return value, and anything other than CMD_SUCCESS returns CMD_FAILURE right away. I need to confirm send really returns one of those status codes in all its paths.

Tests should cover several things. Two instances on different local server sockets must each talk only to their own server. close() on a never-opened instance must not throw, and a second openConnection must close the first socket. A server that closes mid-frame must make the read fail promptly instead of hanging. A failed send must return CMD_FAILURE without waiting for a frame.